In FtpServer, the method that forwards user authentication to the listener is named and parameterised as if it relayed a record. Its parameters are called folder, mode, contentType, headers, nameStartLine, nameStopLine and parseMatchingRecords, yet it calls onUserAuth with what are really the local address, port, user name, password, root directories and an accept flag. The status-flags relay also has a misspelled parameter name. Anyone reading or extending the listener plumbing is misled. The relay methods should carry names that match what they pass on, and the needless casts nearby should go.

Right now the authentication path in FtpServer builds the single-element arrays rootDir and localRootDir, plus the allow array, and hands them to relayRecord. relayRecord then forwards them to listener.onUserAuth. The values are correct, but the method name and every parameter name describe some record-parsing event that has nothing to do with login. For example, the password lands in a parameter called headers, and the accept flag lands in parseMatchingRecords. I don't see any behaviour bug, because the arguments go through in positional order. The confusion is in naming only, and it makes the out-parameter contract (the listener writes into rootDir, localRootDir and accept) hard to see.

I'll rename the method to relayUserAuth. Its parameters become connectionId, localAddress, localPort, user, password, rootDir, localRootDir and accept, which mirrors the onUserAuth callback. I could keep the relayRecord name and only fix the parameters, but the name itself is the biggest source of confusion. Since relayRecord is public, I still need to search the project for other callers and update them. Any that exist would probably be mis-wired too. In relayStatusFlags, the parameter predeflinedStatusCode becomes statusCode. While I'm here, I'll drop the cast in conn.setUser((FtpUser)null) and the (Object) cast in findSession. For the null argument to compile without the cast, setUser must not be overloaded in a way that makes it ambiguous, so I need to check that. Likewise, getConnection has to take a String or an Object without an ambiguous overload.

A test should pin down that a listener's onUserAuth receives the connection's local address and port, the supplied user name and password, and writable rootDir, localRootDir and accept arrays. It should also check that a false accept leaves the connection with a null user and that authentication returns false.